The terrain tooltip shows the wrong resource values. Lumber shows the Gems amount, Metals shows Lumber's, and there is a second "Crops" label that shows the Metals amount. Each label should show its own resource once, so players can trust what they read when hovering a hex.

The tooltip string in Worldographer reads indexes from getExtraInfo().getResources() to build its labels. Animals, Brick, Crops and Gems at 0 to 3 are right. After the line break, though, Lumber reads index 3 again, Metals reads index 4, and a stray "Crops" label reads index 5. Rock at 6 is right. The array follows ResourceType order: Animals, Brick, Crops, Gems, Lumber, Metals, Rock. So Lumber belongs at 4 and Metals at 5, and the second Crops label has no slot at all.

The fix is to point Lumber at 4 and Metals at 5 and drop the duplicate Crops label. The tooltip then shows seven labels for seven entries. I'm keeping the hard-coded indexes because that is how the string is already built. A test is awkward for tooltip text. The generator test already pins the order, with lumber at r[4] and metals at r[5], and this code relies on that order.